The serialization code in ReqOfDeliverGoods and several sibling message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. From the call alone you cannot tell which wire type a field is written as. That makes it hard to check that writeTo and computeSerializedSize agree. These calls should use descriptive, type-named methods, with the same bytes on the wire.

In ReqOfDeliverGoods, writeTo writes orderId_ and targetUid_ through output.b and sync_ through output.a, each only when its presence bit in bitField0_ is set. computeSerializedSize tests the same bits and sizes the longs with g and the bool with b. The letters overlap across meanings. For example, a writes a bool here but a string or int32 in sibling classes, and b means a long write in one place and a bool or string size in another. So I am using the descriptive names writeInt64, writeBool, computeInt64Size and computeBoolSize. Each is chosen by field type so it matches the encoding the letter call performs today. Renaming only at the call sites, rather than wrapping the letters in local helpers, keeps each message self-explanatory.

Behavior must not change. The bit tests, field numbers 1–3, ordering and the early return all stay as they are. The same substitution is needed in ReqOfExitLevelTestingEarly, ClockInLastInfo, ReqOfGetUESTCLevelTestExercise, VipTimeUserProperty and probably further message classes, plus the buffer class itself. A test should serialize each message with a mix of set and cleared bits. It should check that the output bytes are unchanged and equal in length to computeSerializedSize.